Our custom JDO doclet Ant task, which generates .jdo metadata for classes tagged jdo:persist, is built against the old XDoclet 1.1 API. That API depends on Sun's com.sun.javadoc doclet classes. We are moving to XDoclet 1.2, which uses xjavadoc, so the jdotags subtask no longer compiles or registers. It needs to keep producing the same per-class .jdo files, now on the new API.

Right now JDODocletSubTask works with ClassDoc and PackageDoc. It reports its subtask name by overriding getSubTaskName, and it builds the output path from containingPackage() and name(), replacing '.' with '$' before formatting "{0}.jdo". In XDoclet 1.2 the class model is XClass and XPackage from xjavadoc. PackageTagsHandler has moved to xdoclet.tagshandler, the name accessors are getContainingPackage() and getName(), and the subtask name is given through setSubTaskName in the constructor instead of through an override.

So in getGeneratedFileName I am doing a straight port: the same MessageFormat, the same '$' substitution, and the same package-path logic gated by isPackageSubstitutionInheritanceSupported. The generated file names should not change. Inner classes are a real concern, because the '$' replacement only matters if nested classes are visited, so I override processInnerClasses to return true.

The same migration reaches the tag support class and KodoDocletTask. The tag support class moves to XField and getDoc().getTags(), which returns a List. KodoDocletTask should register the subtask with addSubTask instead of overriding getSubTasks. I should probably also check the jdo.j template for any tag handlers that changed.

A test should run the task on a top-level class and on a nested persistent class. It should check that the .jdo names and their package directories match what we produce today, and that transient fields are persisted only when they carry jdo:persistence-modifier.